Entity render paths get their pooled scene hit tester in inconsistent ways. Some call the hit tester's own static factory directly, while acquisition is meant to go through one shared entry point. Animated and model entities should both acquire the pooled tester through that shared entry point, with the same lighting flag as today, so pooling behaves the same everywhere.

Right now AnimatedEntity has three render branches that call SceneHitTester.obtain(false) directly. Each takes the pooled tester after applyFrame and before frame.draw, and a comment says it is returned after the frame is recycled. ModelEntity does the same, passing this.useLighting. I want each of these call sites to go through ConstantsHolder2.obtainRecord instead, passing the same boolean plus an int value specific to that call site. Bypassing the shared entry point splits acquisition across two routes and makes pool behaviour harder to reason about, so patching only one class is not enough. I am not sure what the int arguments mean, so I give each site its own value and keep it stable.

Nothing else in these branches changes. The lighting flag stays false in AnimatedEntity and stays useLighting in ModelEntity. The draw order and the addLights handling around this.model are untouched, and release still happens after recycling. Other classes may also call SceneHitTester.obtain directly, so they still need a look. A test should render through each branch and check that the tester it gets has the expected lighting flag. It should also check that the tester goes back to the pool afterwards, so repeated frames do not leak pooled instances.